The doc comment on LevelContent.objects has an awkward early line break after "A bar to". It also says the hanging hero is "clear of the end (column 163)". That wording is misleading, because what keeps him clear of the end is his leap off the bar. Reflow the paragraph and make the wording accurate.

The Javadoc above objects(Levels.Level m, int level) describes the level-3 set pieces: a platform, a slate, and a bar to grab. The bar's sentence starts with a line that ends early at "A bar to", so the paragraph is ragged. It then attaches "clear of the end (column 163)" to the hanging pose (anim 65). That reads as though hanging there is what keeps the hero away from column 163. The more sensible reading is that the UP leap to the right (p7 1) lands him short of the end. I'll reflow the bar sentence into full-width lines and rephrase the end so the leap is what lands him clear of column 163.

This is comment-only. The method body, starting with the level != 3 guard, stays untouched, and no test changes are needed. I'll keep the parameter notes (type 22, anim 0, p4, p7, four tiles up at 150) exactly as they are so the description still matches the object data.